The notifications Koin module still builds NotificationsViewModel with the old argument names: getSymbolTiles, observeSymbolTiles, createAccountAndAccept and analyticsFacade. The view model's constructor now uses different parameter names, so the module no longer compiles and the notifications screen can't be wired up. The module's named arguments need to match the constructor again.

The viewModel definition passes getSymbolTiles, observeSymbolTiles, createAccountAndAccept and analyticsFacade as named arguments. NotificationsViewModel's constructor now declares getTiles, observeTiles, createAndAcceptTransfer and analytics instead. Kotlin matches named arguments by name, so these four fail to resolve. The parameter types look unchanged; createAndAcceptTransfer is still typed CreateAccountAndAccept, and analytics is AnalyticsFacade. So each get() still resolves to the same binding and only the argument labels need updating. I could switch to positional arguments to avoid this kind of breakage, but that is easy to get wrong with this many parameters of distinct types. Named arguments match the style of the other modules, such as mainNavigationModule, transactionDetailsModule and topupCardUIModule, which are getting the same analyticsFacade-to-analytics renames.

The rest of the module stays as it is, including the handleActionsType chain. A Koin checkModules or verify test over notificationsModule should show that NotificationsViewModel resolves with every dependency satisfied.